The paragraph reader is one of the last DOCX part readers still written against the old element-reader interface and the old run-property container. The other part readers are moving to a shared XML reader and property collection, so this class no longer fits with them. It should read paragraphs, their child elements and their id attributes exactly as it does today, but through the same reader and property types as the others, so the reading layer stays consistent.

Right now `ParagraphReader` gets an `XmlElementReader` from `builder.getNodeBuilder()`. It walks the paragraph's children with `isAtElement("p")` and its attributes with `hasNextAttribute()`, and it passes a fresh `RunProperties2` into `DocxContentReader.readContent`. The neighbouring readers for numbering, hyperlinks and people now take `XmlReader` from the same builder. They iterate with `moveToNextChild(name)` and `moveToNextAttribute()` and create `PropertyCollection2` where they used to create `RunProperties2`. If this class is left on the old types it breaks as soon as `getNodeBuilder` and `readContent` expect the new ones, so it has to move with the others.

I could wrap the new reader in an adapter that still offers the old method names. That would leave two vocabularies for one thing, so I'd rather convert the calls directly. The footnote check also changes: it now asks `pendingFootnotes.containsKey(value)` rather than `contains`. That suggests `pendingFootnotes` has become keyed by id, like `getRunAttrMap()`. I still need to look at its declaration to confirm that, and to make sure `pendingParagraphs.add(value, paragraph)` still matches.

The surrounding behaviour must stay as it is. Attributes are skipped in document mode, and `moveToContent()` still comes before the child loop. The `Integer.MIN_VALUE` no-value result of `parseHex` is still never registered, and `getAncestor(19)` still gates registration. A test should check these cases:
- A paragraph whose paraId is pending for a footnote is registered only when it has the ancestor.
- An id with no value is ignored.
- Document mode leaves the attributes unread.
- An empty paragraph and one with several children both come out with the same content as before.